CategoryListingAdapter binds article images and handles its ad listener through single-letter method calls such as `a(...)` and `a()` on the image views and the publisher ad view. These do not match the names that NetworkImageView and PublisherAdView expose elsewhere in the project, so the code is hard to read and likely won't build. The calls should use the real, readable method names.

The adapter loads a thumbnail into `holder.imageTitle` and `holder.imageListng` when the entry's image URL contains "http". Otherwise it sets the `article_loading` default resource. The load goes through a method named `a` with the URL and `mImageLoader`. In `onAdOpened`, `publisherAdView.a()` is called before the view is made visible. What these calls do is unclear from their names. The same pattern is being cleaned up in the search and notification adapters, the article reader, SportsRankingActivity and ArticleWebviewFragment. There `a(url, loader)` becomes `setImageUrl` and the ad view's `a()` becomes `recordManualImpression()`. I'll map them the same way here so the whole project stays consistent.

The rename changes no behaviour. The "http" check, the fallback placeholder and the order in `onAdOpened` (record impression, show view, log) all stay as they are. I still need to check whether the other declarations in this file, such as the `mImageLoader` field type and the adapter's superclass, also carry unclear names. If they do, they need the same treatment for the file to compile. A build of the module is probably the most useful check, along with a quick run confirming that listing images appear and the ad callback still logs "onAdOpened".